The add-traveller screen cannot build its form once its view exists, because its Hilt base fragment offers no hook from view creation. The screen should set up its form and observers from the created view, so the add-traveller flow, including district selection, works end to end.

Today HiltAddTravellerFragment handles injection: on first attach it calls attachTo on the generated component with the fragment cast to AddTravellerFragment. It does nothing at view creation, so AddTravellerFragment has no place in the base to wire its binding, spinners and observers. Code that relies on that wiring now expects the fragment to be usable. DropdownItemClickListener's default branch casts to AddTravellerFragment, and ResponseObserver fills fragment.binding.spinnerDistrict and shows snackbars through getAddressContainer.

I plan to override onViewCreated(View, Bundle) in the base, call super first, then forward to a new abstract onViewCreated(View) that AddTravellerFragment has to implement. This keeps the framework call and the lifecycle order in one place and makes the subclass contract explicit. The other route, overriding the two-argument form directly in the subclass, would leave nothing forcing the subclass to provide its setup. The subclass ignores savedInstanceState, so state restore should still get a look. A test should pin down that the one-argument hook runs exactly once per view creation, after super.